The attachment job test and the test-suite job test each carry their own copy of the setup that gives the "local" zone the in-memory S3 file store "attachments". Each copy registers the server, appends it to the zone's server list, clears the tenant and context caches, and restores the list afterwards. The copies are already starting to drift: one restores through `TestData.sql`, the other through its own `sql`. One shared way to give the local zone an S3 store and to put it back is wanted, so that the next test needing attachments does not copy this block again.

Right now `AttachmentJobTest`'s `@BeforeAll` writes a `znwServers` row named "attachments" with bucket "attachments" and a local region and credentials. It saves the local zone's current `znwServerList` into `zoneServers` and appends an S3 entry only when the list does not already hold one. Then it calls `CloudTenants.clearCache(null)` and `NwContext.clearCache()`, the second because contexts of logged-in users keep the zone they were built with. `@AfterAll` writes the saved list back and clears both caches again. `TestSuiteJobTest` does the same steps almost word for word.

I'll move this into `TestData`, which already owns `put` and `sql`. One helper, `s3Zone()`, does the insert, the conditional append and the cache clearing, and returns the prior list. A second, `zoneServers(String)`, restores the list when it is non-null and always clears both caches. `s3Zone` can call `zoneServers(null)` just to clear the caches, so the clearing logic lives in one place. I prefer returning the saved list to keeping it as static state in `TestData`, because each test class then owns its own restore value and nothing is shared between suites. After the move, the `CloudTenants` import is no longer used in either test, so it goes. The explanatory comment about logged-in contexts moves with the clearing code.

Behaviour should be unchanged. The guard on the append still keeps an existing S3 entry from being doubled. The restore still writes back the exact captured string. A null capture, which happens if the zone row is missing, now skips the update but still clears the caches. Both job tests should keep passing as they are; they are the check that the setup and the restore still do their job.